The UI activity's onCreate uses meaningless local names: stringExtra, stringExtra2 and uIContentView. Because of them, a reader cannot easily tell which extra is which or what the returned view is. The locals should be named after what they hold, with no change in behaviour. This fits the naming cleanup underway in the other activities and handlers.

Right now UIActivity reads the "ui" and "rc" intent extras into stringExtra and stringExtra2. It passes them, together with "cfgpath", to AssistNative.getUIContentView and keeps the returned AssistPanel in uIContentView. If that panel is not null, it sets the title TextView from the panel's title, falling back to app_name when the title is empty, and adds the panel to contentLayout with match-parent params. The logic is fine. The names just say nothing about the values, which makes the argument order into getUIContentView hard to check at a glance.

I'll rename the locals to ui, rc and panel, matching the extra keys and the type. I'll leave the call order, the null check, the title fallback and the addView call as they are. I'm deliberately not restructuring anything, such as pulling "cfgpath" into its own local or swapping -1 for MATCH_PARENT, so this stays a pure rename, like the renames in SplashActivity, MainActivity, ProgressHandler and ExitConfirmListener. No test needs to change. At most, a check that a null panel still leaves the content empty.